PreferenceItem is hard to read because its code uses throwaway names like `invoke`, `t`, `edit` and `str`, and copies fields into locals for no reason. It should read as plain, intention-revealing code: meaningful names for the detach-listener loop variable, the `set` parameter and the editor, with fields used directly. Behaviour, locking and listener semantics must stay exactly the same, so this is a readability cleanup only.

Right now `get` copies `this.adapter` and `this.prefs` into locals called `preferenceAccessor` and `sharedPreferences` right before calling `getValue`. `set(T t)` does the same with `this.adapter` and `this.key`, holds the editor in `edit`, and calls `putValue(str, t, edit)`. The detach loop names each entry `invoke`, as if it were a method and not a listener. None of these locals earns its place. Each read happens inside `synchronized (this)`, so keeping a snapshot buys nothing over reading the field directly. I'll rename to `listener`, `value` and `editor`, inline the field reads, and leave the call order, the `Intrinsics.checkNotNullExpressionValue(editor, "editor")` check with its message text, and `editor.apply()` exactly where they are.

The parameter rename in `set` changes no signature, since the name isn't part of the override contract. Callers probably don't depend on it, but I'd grep for reflection or named-argument use from Kotlin to be sure. The unchecked cast in `get` and the comments about locks and `notifyChanged` stay as they are. No new test is strictly needed. The existing tests for get/set round-trips, default value when unset, and detach listeners firing then clearing should all still pass unchanged, which is the point.